The single-choice question's view model cannot be driven by its screen. Nothing can record which answer the user picked or what comment they typed, so the selection, validation and submitted answer never reflect what the user did. It also still uses separate callback interfaces and model accessors that no longer match the other question view models and the shared question contract. I want it to expose its point, texts and displayed option order, accept answer picks and comments from the view, and notify its listener on each change. It should keep the current saving, validation and submission rules.

Today SingleChoiceQuestionViewModel keeps selectedAnswerId, answerTexts and otherEnabled as private state. Those values are only ever filled from the saved bundle in init. There is no method a view can call to change them. The shuffled option list is private as answers, and so are surveyPoint and texts. A content view therefore cannot even lay out the options in the order that saveState persists. The listeners are typed as Callback0 and SurveyPageCallback2 from a package whose name, unnamed, is unclear to me. pointId and answerType are override vals. The multiple-choice, text and NPS view models are moving to plain (() -> Unit)? listeners and getPointId()/getAnswerType() functions, so the shared QuestionViewModel contract probably expects the same shape here.

To align it, I make surveyPoint and texts public and rename the shuffled list to a public answerOptions. I turn pointId and answerType into overriding getter functions and retype both listeners and their setters as nullable function types. The model accessors change as well. isCommentAvailable() becomes the commentEnabled property, and content() becomes content. The SurveyAnswer setters turn into property assignments. The saved state field becomes wasAnswerWithCommentSelectedFirst, and AnswerItemState now takes isSelected before text. I still need to confirm that each of these matches the definitions elsewhere in the project. The AnswerItemState order matters most, because passing the text into the flag slot would not compile, but swapped meanings could slip through a careless edit. I also need to check that content is non-null, because I am dropping the orEmpty() fallback.

For interaction I add two methods. selectAnswer(answerId) replaces the current pick and calls listener. updateComment(answerId, comment) stores the text under that answer's id and also calls listener. I key comments by answer id and do not keep one shared comment string. That matches how saveState already writes one AnswerItemState per answer, and it matches the validate comment saying text typed for other answers is kept but ignored. The multiple-choice view model uses the same split between a pick method and a comment method, so the screens stay symmetrical.

The subtle part is otherEnabled. saveState persists it as "was the answer with comment selected first". The init comment says it defaults to false with no saved value. So selectAnswer sets it only when selectedAnswerId is still null, from the first pick's commentEnabled. Later picks never change it. If an id is not among surveyPoint.answers, the find yields null and the flag becomes false. validate then treats selectedOther as false, and getAnswers returns an empty list because the lookup fails. Neither method invokes stateListener. I leave that wiring unchanged here, though how the page uses it probably needs a look.

Submission rules stay as they are. A comment is sent only when the selected answer has commentEnabled and the stored text is not blank. Otherwise comment is null. Nothing selected still yields an empty list. The cast of settings to SurveyPointSingleSettings still throws for other settings types. Callers that passed the old callback types to setListener or setStateListener, or read pointId as a property, will need updating. So will any view that read the private answers list.

Tests should pin down several things. A first pick of a comment-enabled answer sets otherEnabled, and a later pick of a plain answer keeps it. A first plain pick leaves it false. Each selectAnswer and updateComment call invokes the listener once. A comment on an unselected answer is not sent. A blank comment on the selected answer becomes null. A saveState and restore round trip keeps answerOrder, the per-answer selected flag and text, and the first-pick flag.